The helper classes in the legacy utils package have names that do not describe what they hold. The drawable-tinting methods sit in a class named for date pickers. Collection and string-formatting helpers sit in a generic "value" class. Dialog helpers have an equally unclear home. Because of this, adapters such as the comment, feelings, goal-notification and coach-goals adapters read as if they depend on date-picker code for view styling. Callers should refer to helpers whose names match their purpose, and behaviour should not change.

Right now CommentAdapter calls DatePickerHelper.getTintedDrawable in its view holder to tint the avatar background with the branding default color. It also calls ValueUtils.isNotEmptyCollection on the user's media to choose between loading the profile image and setting a placeholder. Neither class name says what these methods do. The tinting call is plainly view work, and the collection check is a general utility. The same mismatch repeats in the other adapters: FeelingsAdapter tints slider thumbs and option backgrounds, GoalNotificationAdapter uses tintDrawableSimple plus isNullOrEmptyCollection, getFormattedString and applyToValue, and CoachGoalsAdapter uses tintDrawable and imports AppDialogs.

I'm moving the view-styling methods into ViewUtils and the general helpers into CommonUtils, and renaming AppDialogs to DialogHelper. Every call site switches to the new names with identical arguments. A thin forwarding shim under the old names would leave the misleading names alive and keep new code reaching for them, so I'm not adding one.

The method signatures stay exactly as they are. That keeps each edit in this file to an import line and a class qualifier, and the tint still happens once per holder in the constructor. The remaining callers of all three old classes still need a project-wide search so nothing references them after the move. Tests don't need new behaviour. A build that compiles cleanly, plus the existing adapter tests, should confirm two things still hold: avatars get the tinted background, and an empty media list still falls back to the placeholder.